The trailers-and-photos grid fragment no longer builds. It imports its presenter from a bare `trailerspresenter` package that does not resolve. It also calls methods that the grid layout manager, the RecyclerView, its adapter and `LoadBaseView` do not provide under those names: `b`, `a`, `notifyDataChanged` and `showState`. The same kind of breakage exists in the actor works, related videos and home "more" screens. I want this fragment to compile against the app's real package layout and the standard RecyclerView API, with the same behaviour as intended: a three-column vertical grid, and loading, empty and error states.

Right now the fragment sets up a `GridLayoutManager` with 3 columns and calls `b(1)` on it. It passes a `GridSpacingDecoration` built with the same column count to `recyclerView.a(...)`. Data refreshes go through `adapter.notifyDataChanged()`, and the state view is driven with `loadView.showState(1/2/3)`. State 1 is loading, 2 is empty and 3 is error. Both network and server errors use 3. The presenter comes from `trailerspresenter.TrailersPhotosPresenter`. None of these names line up with what the surrounding code uses. The short names `b` and `a` are unclear. Their arguments and position make their meaning plain: orientation 1 is vertical, and the decoration is being attached to the list.

I am replacing each call with the call it plainly means. That is `setOrientation(1)`, `addItemDecoration(...)`, the standard `notifyDataSetChanged()` on the adapter, and `setState(n)` on `LoadBaseView`. The presenter import moves under `com.alnolia.ttkk.video.trailersphotos.presenter`, next to the fragment's existing view package. I could add `showState` or `notifyDataChanged` aliases to the widget and the adapter instead. That would leave two spellings in use. The other screens are being moved to `setState` as well, so one name across the app is cleaner. I still need to confirm that `LoadBaseView.setState` accepts the same 1/2/3 codes with the same meanings. I also need to confirm that the presenter class really lives in that package.

The state numbers stay exactly as they are. The column-count comment about keeping the layout manager and decoration counts equal still holds, and both stay at 3. The branch that reuses photos already in hand still skips the request and shows the list directly. That branch now calls the real `notifyDataSetChanged`, so the grid actually redraws. The grid spacing decoration keeps taking the adapter, so its constructor needs no change. The same family of fixes is needed in `ActorWorksFragment`, the related-videos list and `HomeMoreActivity`, so they compile together with this file. The related-videos grid also has a decoration count that does not match its 2-column manager, and that one is worth correcting at the same time.

A test should pin down a few things. The fragment inflates with a vertical three-column grid that has spacing applied. `showLoading`, the empty view and both error callbacks hide the list and put `LoadBaseView` into states 1, 2 and 3 respectively. Delivering photos shows the list, hides the load view and refreshes the adapter with the new data.